Editing the put-in-storage list misbehaves once rows are scrolled and recycled. A quantity, storage location or note typed into one row can end up saved on other items. The storage and note fields also keep showing text from whatever item the row held before, instead of the current item's values. Typing a partial number such as "." into the quantity field crashes the screen. Each row should show and save only its own item's values, and incomplete number input should be tolerated without a crash. This matters because these values are what gets put into storage.

In `PutInStorageListAdapter`'s bind code, each of the three `GExtendEditItemView` fields gets a new anonymous `SimpleTextWatcher` through `addTextChangedListener` on every bind. None of them is ever removed. A recycled row's EditText therefore builds up watchers, each capturing a different `item`. The quantity field calls `setText(item.getPutInStorageQty())` before adding its watcher, but the watchers left over from earlier binds still fire on that call. They write the new item's quantity into the old items, and later typing writes to all of them. The storage and note fields are never given the item's values on bind at all, so they show stale text from the previous occupant. The quantity watcher also calls `Float.parseFloat` on any non-empty trimmed text. Input like "." or "-" is not empty and throws `NumberFormatException`.

My plan is to remember the current watcher on each EditText and remove it before rebinding. The view's tag is the obvious place for it, since the holder already hands me the view and a per-view slot matches one watcher per field. Two small static helpers keep this uniform: one removes the tagged watcher if it is a `TextWatcher`, and one adds the new watcher and tags it. The order on bind matters. I detach first, then call `setText` with the item's value, then attach. That way filling the field does not feed back into any item, including the new one. Storage and note get the same treatment plus a `setText` from `item.getStorage()` and `item.getNote()`. The view's tag is free for this only if nothing else sets a tag on these EditTexts, so I still need to check the custom view and its callers for that.

For parsing, I catch `NumberFormatException` and return early. The trimmed text is still stored through `setPutInStorageQty` before the parse, so the model keeps what the user typed. Only the color update is skipped, and the field keeps its last color, just as it already does for an empty field. Only the qty watcher's body changes: the `returnMaterialQty > storageQty` comparison and the colors stay as they are.

A test should bind a row to item A, rebind the same holder to item B, and then type. Item A must be unchanged, and B must get the value. It should also check that the storage and note fields show B's values after the rebind. Typing "." must not throw, must store ".", and must leave the text color unchanged.